The player screen code builds its modifiers through helper calls with unclear short names such as `a_2.b`, `a_2.a`, `a_2.d`, `a_2.l`, `a_2.m` and `d_2.l`. A reader cannot tell which is a background, a test tag, an aspect ratio, padding or size without tracing each one. The same calls appear in other screens. We want these modifier chains to use clearly named calls that say what each step does. The rendered UI and test tags must stay exactly as they are, so the code is easier to review and change without risk.

In `PlayerComposables`, the section tab, the 16:9 player frame, the thumbnail overlay, the scrim, the play icon and the error label all build their modifiers through calls like `androidx.compose.foundation.a_2.b`, `androidx.compose.ui.platform.a_2.a`, `androidx.compose.foundation.layout.a_2.d`, `a_2.l`, `a_2.m` and `d_2.l`. From how they are used, I read them as follows. `a_2.b` is background (modifier, color, shape). `platform.a_2.a` is a test tag. `layout.a_2.d` is aspect ratio. `a_2.l` is padding on all sides with one value. `a_2.m` is horizontal and vertical padding. `d_2.l` is square size. The behavior is probably fine. The issue is that nothing in the names says any of this, so every review means reconstructing it.

I plan to route these through named entry points. Test tags go straight to `TestTagKt.testTag` and aspect ratio to `AspectRatioKt.aspectRatio`. Background, padding and size go through `ComposeInterop`, which already wraps padding elsewhere, for example in the check icon of `SelectableLabelCard`. Keeping all of them behind one interop class means there is one place to look when a modifier signature differs. I don't want to scatter a separate fix at each call site. I don't want to write local wrapper functions inside each composable either. That would just trade one opaque name for another in every file.

`aspectRatio` needs care. The public function takes a third `matchHeightConstraintsFirst` parameter, and the existing two-argument call probably relies on its default. I need to pass `false` explicitly so that the two 1.7777778f frames size the same way. The padding calls need the same attention to argument order. In the error label, the inner padding takes one value for all sides and the outer one takes `padding` horizontally and `Spacing.small` vertically. I have to map `a_2.l` to the single-value overload and `a_2.m` to the two-value one, not swap them. The play icon's 64 is a single square size. The scrim keeps 0.6f alpha on `colors.overlay` with `GraphicsUtils.rectangleShape`. The error background keeps 0.8f on `colors.surface` with `shapes.small`.

Some calls stay as they are. `d_2.r`, which wraps `fillMaxWidth` inside the frame chains, keeps its current name. I haven't confirmed what it maps to, so it needs a separate look. The `boxScope.a`/`b` calls on `androidx.compose.foundation.layout.b` stay unchanged as well. The order of each chain must not change, because the modifier order decides where the background and padding end up. That is most visible in the error text: padding, then background, then padding again.

The same opaque calls appear in other screens: `MultiContentLambda`, `SelectableLabelCard` and the ad/community guidelines composables. They also use `d_2.b` as what looks like a default minimum size and `d_2.s` for wrap-content size. I'll update those in the same pass so the project settles on one naming. I'll also check that `ComposeInterop` offers every overload these call sites need: background with a shape, padding with one and two values, and size with one and two dimensions.

A test should pin down behavior that could regress here. The "sectionTab" tag must still be found, and its background must follow `selectedTab`. The player frame and the thumbnail must both keep a 16:9 ratio at full width. The thumbnail scrim and the 64-size icon must render. When `errorMessage` is non-null, the error text must appear at the bottom end with its padded background. A screenshot comparison of the player screen before and after would catch any swapped padding or aspect-ratio mode.